When the launcher starts the SDK, a config-loading failure is not reported to the listener passed to that launch, so the caller is never told and cannot retry. Also, an app with no `play800_aid` setting still requests a bogus config file. Both should behave correctly.

Right now `onLauncher` stores the Activity, because `fetchUrlConfigFrom` passes it to the request, but it does not store the listener. The config failure path reports to `initListener`, so a failure goes to whatever listener an earlier path left there, or to none. That caller's retry should run the whole init for that same listener. So I store `listener` in `initListener` next to the Activity, before anything that might fail. The field probably also needs to be the one the permission and config steps report to. I should check that nothing else resets it in the middle of a launch.

In `fetchUrlConfigFrom`, the emptiness test is on `url`. That value is `baseUrl` plus the setting plus ".txt", so it can never be empty. A missing `play800_aid` still sends a request for "<base>null.txt" or "<base>.txt". I read the aid first, build the URL from it, and test the aid itself, so the existing else branch handles that case.

A test should start through the launcher with a listener, deny and then grant the phone permission, and check that the same listener hears success. Calling the launcher a second time should again report to the listener passed on that call.